Once a language has been chosen, every later start labels the country button as Vietnam, whatever the device's location fix says. For example, a user whose first start was in Vietnam and who now starts in France still sees Vietnam. The country button should name the country the current fix actually falls in.

In the post-execute path of CountryLookupTask, the "set_lang" preference decides the labels. When it is "-1", nothing has been chosen yet, and the button relabelling to vi only happens if selectedCity's detail is "vn". In the else branch, once any language has been saved, the code sets okButton to label_ok and then always sets countryButton to label_vn. That overwrites whatever country name the lookup produced earlier. So on any start after the first, the button reads Vietnam even when the fix is in France.

The fix keeps label_ok unconditional. It applies label_vn only when the trimmed detail equals "vn", ignoring case, which mirrors the check already in the first branch. For any other country, the button keeps the text and tag the lookup set. I probably should check where that text and the zipcode tag get set earlier, to confirm nothing else resets them. The comment above the branch needs updating to match. A test should pin down the regression: finish a first launch, give both the GPS and network providers a Paris fix, launch again, and expect "France" on countryButton with "FR" under the TAG_ZIPCODE tag.